The ad and login callback overrides in NewCeLue2 and related classes use meaningless parameter names like s and i, which makes error-handling code and logs hard to read. Rename them to descriptive names such as msg and code without changing behavior.

In NewCeLue2, the banner listener's two onAdFailed overrides take parameters named s, and i plus s. They log the message and forward it to oppoBannerAdListener.onAdFailed. Nothing in that logic is wrong. The problem is readability: a reader has to guess that s is the error message and i is the error code. I'll rename them to msg and code. I'm not reworking the callbacks or the log text, because the goal here is clarity with identical behavior.

The same names show up in NewCeLue's interstitial and banner listeners and in InterstitialVideoActivity's onAdFailed. There the javadoc @param has to follow the rename, and the misspelled constructor parameter banebn becomes banben. The same pattern also appears in the ApiCallback onSuccess and onFailure overrides in oppoLogin and MainActivityWebkit, so I'll rename those too for consistency. Parameter names don't affect overriding in Java, so the interfaces need no change. No new test is needed, but existing behavior should still hold: the same log strings get written and the same messages get forwarded.